On the timer home widget, tapping stop on a running timer queues the stop for the app to handle later. Until the app deletes that command, the next redraw still draws the stopped timer in its row as if it were running. The widget should reflect the stop right away. The stopped timer should disappear from the list, and the timers below it should move up and keep running. Users tapping stop expect immediate feedback, not a timer that appears to ignore them.

Today the widget fills each entry of TimerWidgetProvider.timerRows straight from company.pending by index. A row shows when its index is below the pending count, and it takes the RunningTimer at that position. A stop tapped on the widget only queues a command; the dashboard data is not touched until the Dart side handles it. So pending still lists the stopped timer and the redraw draws it unchanged. The fix is to take the queued commands into account when picking which timers to draw.

I plan to read the queue through CommandStore.takeCommands. Each entry is a map with a "json" string. I keep the ones whose kind is "stop" and turn each into a key of the form taskId@runningSince. Then I build a filtered list of running timers before the row loop and index rows into that list, so later timers shift up instead of leaving a gap. Matching on runningSince as well as taskId matters: if the same task is started again later, it has a new start time and must not stay hidden by an old stop. I assume takeCommands only reads the queue and does not drain it, since the comment says Dart deletes commands; that still needs a check. A command whose JSON cannot be parsed should simply stop nothing, not break the redraw.

The test fixture needs a second running timer. The plain draw test should show both timers, with "Audit" in the second row. After a stop, a fresh redraw should show "Audit" moved into the first row, its stop button visible, and the second row hidden.